Reading a drag position currently takes a generic Canvas2 holder and only works if it happens to wrap a platform DragEvent; anything else throws a ClassCastException. Drop handling now receives Compose drag-and-drop events, so the position helper should accept those directly and return the same packed x/y.

Right now getDragPosition takes a Canvas2 and casts holder.wrapped to an android.view.DragEvent. Its own doc comment warns that any other wrapped value throws a ClassCastException. The callers that track drops probably hold a Compose DragAndDropEvent, so pushing it through the Canvas2 wrapper is roundabout and loses type checking. I'll change the parameter to DragAndDropEvent and obtain the platform event with DragAndDrop_androidKt.toAndroidDragEvent, the Kotlin file-level extension as seen from Java. This is better than keeping the cast because the compiler enforces the type and there is no longer a wrapper field to get wrong.

The packing stays exactly as it is: x's raw float bits go in the high 32 bits, and y's bits are masked with 0xffffffffL so a negative y cannot sign-extend over x. Callers passing Canvas2 still need to be found and switched over. A test should check that x and y round-trip, including negative values and zero.